The home dashboard only has its home list, layout, signed-in user and settings. It cannot show today's prayer times for the user's city, the current network status, or the one-time announcement popup. The home screen should show all three so users see timely information and connection problems where they land. The app's shared dependency container needs to supply what the home screen uses for them.

AppComponent builds its shared services lazily through SingletonProvider fields, each keyed by an integer index. A switch in the factory turns each index into an instance, and the default case throws AssertionError. HomeViewModel is currently built from the content cache API, a layout store, the auth service and settings only. The new home jobs need a network monitor, a prayer repository with its Retrofit API, and a popup API. Without matching providers, the builder in ViewModelFactoryBuilder has nothing to fetch them from. I am adding them as singletons, not constructing them inline in the builder. The monitor wraps ConnectivityManager and the APIs are Retrofit proxies, so one shared instance each makes sense. I keep the existing index scheme, using 0, 83, 84 and 86. PrayerRepository gets its API through the prayerApi provider, not a direct create, so both share the one proxy.

Every new field needs a matching case, or get() hits the AssertionError. The monitor needs appModule.context. Both APIs cast apiLocator to Retrofit. I still need to check that its base URL is the static storage host these endpoints expect. I also need to confirm that popupSeenStore, provinceApi, profileApi2 and languageManagerProvider already exist as providers. A test should check that repeated get() calls return the same instance, and that building HomeViewModel through the factory succeeds.